When someone logs in, the app's HTTP request log prints the full login address, and the password is part of that query string. The Authentication token is already kept out of that log line, but the password is not. The printed URL should still show the endpoint and the phone number so the log stays useful for debugging, while the password value never appears.

HttpCommonInterceptor adds the common query parameters, including remoteType and Authentication, and then prints "接口地址requestUrl===" followed by a copy of the URL with only Authentication removed. The login call, /login/userLogin, sends phone and password as query parameters, so the password ends up in that line. The simplest fix is to also call removeAllQueryParameters("password") on the copy that gets printed. I would rather not stop logging or print only the path, because the query is helpful when tracing calls. The request that is actually sent must stay as it is, and the existing test that checks the Authentication parameter on the outgoing URL should keep covering that. I'll update the comment so it mentions both parameters.

For the test, I'll use a final interceptor that returns an empty 200 response, so no network is needed. Because the interceptor writes with println, I'll redirect System.out to a buffer and restore it in a finally block. The test then checks that the output contains "login/userLogin?phone=13800000004" and does not contain the password value at all.